In the objective type chip list, a chip whose type has no name sometimes shows another type's name and close button. Clicking that close button can remove the wrong item. Unnamed types should show no text and no close button.

In the view holder's bind, text, visibility and the close listener are set only when objectiveTypeName is non-null. When the name is null, nothing is touched. RecyclerView reuses holders, so a holder first bound to a named type keeps that name, its visible chip text, its visible close button, and a listener that captured the old data. Showing stale text is bad enough. Worse, tapping that button calls chipCloseListener with the current adapterPosition but the old data object, so the removal callback gets mismatched arguments.

The fix is to add an else branch to the null check on the name. That branch clears tv_chip_text, sets it and btn_chip_close to GONE, and sets the click listener to null. I'd rather reset state explicitly per bind than rely on onViewRecycled, because bind is where the named branch sets state, so the two stay symmetric. I'll update the comment to say unnamed types are cleared. A test should bind one holder to a named model, then to an unnamed model, and assert that the text is empty, both views are GONE, and clicking close does not invoke the listener.